The CarDockStart diagnostic test prints the activity's content view tree but ignores any alert dialog shown at startup, such as a disclaimer. That dialog's title and views never appear in the output, so startup dialogs cannot be inspected. The dump should include them.

Right now the test builds the activity, takes the root under android.R.id.content, prints the tag of its first child as the layout, and walks the tree with print. A dialog opened during startup lives in its own window, not under the content view, so the walk never reaches it. Because the flows being tested probably show dialogs at startup (the other tests use ShadowAlertDialog too), the dump leaves out part of what the user sees.

After the content dump, I plan to ask ShadowAlertDialog.getLatestAlertDialog() for the most recent dialog. If it exists and isShowing() is true, I print its title through shadowOf and then pass dialog.getWindow().getDecorView() to the existing print method, so the same recursive walker is reused. The null check and the isShowing check cover two cases: no dialog was ever created, and a dialog was already dismissed. Either way nothing should be printed. This only changes the output and adds no assertions. It needs imports for AlertDialog and ShadowAlertDialog.